The download-conflict listeners in the browser activity are still written against the old `AppDialog` type. The dialog class they work with is now `MaterialDialog`. This listener, which offers two choices (start new with the same name, or resume), needs to compile and behave as before against the current dialog type. That way the two dialog types are no longer mixed across these listeners.

Right now `BrowserActivity$62$1$3` implements `AppDialog.AppDialogListener`, and its `onClick` takes an `AppDialog`. It branches on `dialog.getSelectedIndex()`: 0 starts new with the same filename, 1 resumes, and anything else cancels. The sibling listeners (`BrowserActivity$61`, `$61$1$3`, `$62$1$2`) and the `IDMDownloadListener` ones are all moving to `MaterialDialog`. This one has to follow, or it will no longer fit the interface the builder expects. The fix is to retarget the import, the implemented interface `MaterialDialog.AppDialogListener`, and the `onClick` parameter type. It relies on `MaterialDialog` still exposing `getSelectedIndex()` and the nested `AppDialogListener` with the same `Sentiment` signature. That is probably true, since the siblings use both, but I should confirm it.

The branching logic stays exactly as it is. The index meanings and the cancel fallthrough do not change. Whatever builds this listener in `BrowserActivity$62$1` still needs a look to make sure it passes a `MaterialDialog`. A test should check that selecting index 0, index 1, and some other index each leads to the same action as before.